The end-of-range check in the report view model only works when a reading plan starts at the first juz, hezb or page. For a plan that starts elsewhere, the check compares the last unit read against the size of the range instead of the actual final unit, so a plan is wrongly marked as finished or unfinished. The report should correctly tell whether the user is in the last unit of their chosen range, wherever that range begins.

Right now isInEndOfTelralor treats maxRange as if it were the index of the last unit. It compares lastPageIndexRead against it and passes it to checkIsEndOfTelralorEndOfQuran. It also compares it with the juz, hezb or page number that getJozNumber, getHezbNumber or getPageNumber return for the next aye and for the first aye of the next sure. That holds only when the range starts at unit 1. maxRange is probably a count of units, so once startSure is larger than 1 every comparison points at the wrong unit.

My fix is to work out the absolute final unit once, as startSure - 1 + maxRange, and use that value everywhere maxRange stood as an index. The first check, the end-of-Quran check and all three type branches need to change together, so that the logic stays consistent for juz (0), hezb (1) and page (2). I'm choosing to compute the absolute index rather than convert lastPageIndexRead to a relative value, because the manageJozoHezb lookups return absolute numbers. The name startSure is unclear; it seems to hold the starting unit, not a sure. That still needs a check against how the model is filled.

A test should cover a range starting at unit 1, where the behaviour must not change. It should also cover a range starting later, such as a start of 5 with a maxRange of 3, where only unit 7 may count as the last unit. The type branches still return false for anything else.